Every screen that looks up its views repeats an explicit cast on each `getView` call, such as casting to LinearLayout, ImageView or TextView. This is noisy and easy to get wrong. Lookups should assign straight into typed fields and locals without casts, across the activities that use `getView`, with no change in behaviour.

Right now `initView` in IirControlActivity casts every `getView` result by hand: `layout_left_ll`, `layout_return`, `layout_title`, `layout_right_ll`, `layout_right_add`, `layout_keep` and `fl`. The same pattern repeats in LinearLayoutActivity, AddPlayActivity, NewSceneActivity, EnvironmentConditionActivity, TimeConditionActivity and AddActionActivity. The casts only exist because the lookup returns a plain View. Once `getView` in the base class infers its return type from the assignment target, probably through a generic type parameter bounded by View, the casts become redundant.

I'm dropping them at the assignment sites, and for the adapter's `holder.getView` calls in AddPlayActivity. I'm leaving the `(LinearLayout) getView(R.id.ll1)` argument passed to `llData.add` as it is, since it still compiles and isn't a plain assignment. A type mismatch still fails at runtime with a ClassCastException, now at the assignment rather than at an explicit cast, so behaviour is unchanged. The other `getView` callers need a look. A compile of every activity plus a smoke launch of each screen should pin this down.